The live-room video item resolves its views, strings and drawables through the `AppResources` indirection class rather than the app's generated `R` class. Other UI classes in the project, including the media center, the media controller and the live match button, are moving off their own resource wrappers (`Resources2`, `AppResources`) and onto `com.yunos.tv.yingshi.boutique.R`. This item should do the same, so that the whole codebase uses one way of looking up resources. It must keep showing the same live-state tips, background and loading indicators, and the same before and after toasts.

Today `ItemVideoLive` imports `com.youku.tv.resources.AppResources` and reaches every resource through it. In `initViews` it looks up the state text, play icon, loading line and full-screen tip with `AppResources.id.*`, and sets the default ongoing tip with `AppResources.string.live_state_video_tip_ongoing`. It uses `AppResources.drawable.default_play_bg` for the window background in every live state and in `getDefaultVideoBgResId`. The state strings for before, ongoing, unfullscreen-not-play and after come from `AppResources.string.*`, both in the state update and in the click toasts, and `AppResources.drawable.item_default_color_drawable` is used when the data is cleared. The lazy lookup of `video_loading_animation` goes through the same class.

The need is consistency. Sibling classes are being moved from `Resources2` and `AppResources` onto `com.yunos.tv.yingshi.boutique.R`, each using the plain `R.id`, `R.string`, `R.drawable`, `R.layout` and `R.color` forms. If this class keeps its own wrapper while the others don't, there are two ways of naming the same resource, and the wrapper probably cannot be retired while anything still depends on it. The wrapper here uses nested names such as `id`, `string` and `drawable`, which already match `R`'s inner classes. That makes the switch a rename of the outer class.

I could keep the wrapper and re-point it at `R`. That still leaves an extra layer that the rest of the code is abandoning. Importing `R` directly is simpler and matches what the other files do. I will remove the `AppResources` import and add `com.yunos.tv.yingshi.boutique.R`. That only works if every name used here exists in that package's resources: `liveStateText`, `livePlayIcon`, `video_loading_line`, `videoFullScreenTip`, `video_loading_animation`, the four tip strings, `default_play_bg` and `item_default_color_drawable`. That still needs a look at the resource folders of the module that builds this class. I also have to make sure no other `R` is already imported or implied by the package, or the names will clash.

Behaviour should not change. The null checks on `mLiveStateText`, `mVideoWindowBg` and `mLoadingAnimation` stay as they are. So do the branch that picks the unfullscreen-not-play text through `LiveVideoView.isUnFullscreenNotPlay()`, the toasts built once and reused, and the `isInLiveRoomActivity()` guards. One thing to watch: if this class is compiled inside a library module, `R` fields there are not final. That only matters for `switch` or annotations on resource IDs, and there are none here, so plain field reads are fine.

Other files need the same treatment. `MediaCenterView`, `MediaController` and `ItemLiveMatchBtn` are already moving. Any remaining users of `AppResources` or `Resources2` should be found with a search, and the wrapper classes can be deleted only once nothing references them. I will also check that the layouts these IDs come from are the ones inflated for this item, so `findViewById` does not start returning null.

For testing, the build itself catches any missing name. Beyond that, I want a check that, inside the live room, the item shows the ongoing tip by default. It should show the before and after tips and toasts in those states, and use `default_play_bg` as the background. Outside the live room, `getDefaultVideoBgResId` should fall back to the base class. Clearing the data should reset the background to `item_default_color_drawable`. The view lookups should all come back non-null from the item's layout.